EntityQuery's query and delete take only a raw selection string, so callers have to splice values into the SQL text themselves, as Downloader does with "id=" + eventId. Callers should be able to pass the values separately for the selection's ? placeholders, so they need no hand quoting and text values with quotes in them just work.

Today query and delete hand the selection to the database and always pass null as the selection arguments. Callers that filter on a value therefore build the SQL string themselves. update already does this properly, with "id=?" and a String array, so the class is inconsistent. I'll add a trailing String... args to both methods and pass it straight through as the selection arguments. Varargs keeps every existing call with no values compiling and working as before. A separate String[] parameter or new overloads would also work, but they would force edits at every call site or add clutter.

The number of ? in the selection must match the args. If there are more args than ?, query hits its existing error path and returns null, while delete throws. If the selection is empty, the selection becomes null, so passing args with it would be a caller mistake. Downloader switches to "id=?" with String.valueOf(eventId). Other callers that concatenate values probably need the same change and still need a look. Tests should pin down query and delete with a bound value that contains a quote, and calls with no args behaving as before.